Two problems when parsing with escape decoding turned on. A string like "C:\users" gets mangled because any backslash-u is treated as a four-hex-digit escape, even when the next four characters are not hex; it should come through unchanged. Separately, calling reset silently turns text keeping back on, overriding an earlier setKeepText(false). A reset should keep the caller's setting.

In the escape decoder, the 'u' case only checks that i < value.length() - 4 before decoding the next four characters as hex. It never checks that they are hex digits, so "\users" is decoded as if "sers" were a code point. I'll also require that value.substring(i + 1, i + 5) matches four hex digits. When that fails, the sequence probably falls through to whatever path already handles an unknown escape, which I still need to check does pass it through as written. A test should decode "\u0041\t" to "A" plus a tab, and keep "C:\users" as is.

For text keeping, reset() always assigns a new textBuffer, which throws away a null set by setKeepText. I'll create the buffer where the field is declared, so keeping stays on by default, and have reset() only replace a non-null buffer. That clears the kept text without touching the mode. A test should also pin that keeping stays off after a reset.